When the storage-filling job hits a write that fails, such as on a full disk, it should stop cleanly. Nothing pins this down today. After a failure, the fill should no longer be running or requested, the progress dialog should be gone, and the button should be back to white.

The existing tests cover a fill that finishes normally. After such a fill the dialog is closed and the internal fill file exists with a length greater than zero and under 40 MB. No test covers a write that throws partway through. The risk is that starter's _fillrunning or _fillrequested stays true, or the dialog stays open, leaving the UI stuck. I can't be sure how starter handles an IO error without checking its code, so I want a test that states the expected end state.

To force every write to fail, I start a fill with Start.storage and a button click. Then I replace internalFill with a symbolic link to /dev/full, so any write returns an error much as a full storage would. This probably works only on Linux hosts. After Start.run(100), the test asserts that both flags are false, the latest dialog is not showing, and button1's text color is Colors.White.